The monthly income pie chart draws its centre hole and transparent ring far too large, and their size changes with screen density. The hole should be a small, consistent proportion of the chart on every device, so the income slices stay clearly readable.

Right now ViewTypeMonthIncome passes UIUtil.dip2px(context, 14f) into setHoleRadius and UIUtil.dip2px(context, 14) into setTransparentCircleRadius. MPAndroidChart's PieChart reads both values as a percentage of the chart radius, not as pixels. Converting 14 dp to pixels gives a density-dependent number, probably well over 14 on most screens, so the hole grows on denser displays and can swallow most of the slices. The unit mismatch is the cause.

The fix is to pass 14f straight to both setters, which makes the hole 14% of the radius everywhere. I'm not keeping a conversion of any kind, because a percentage should not scale with density. After this, UIUtil is no longer used in this file, so its import goes too. The transparent circle radius is set equal to the hole radius, so no ring should show beyond the hole. A visual check across devices of different densities should confirm the hole keeps the same relative size.